The account management screen can crash when Android recreates it, for example after process death or a configuration change, if its view model has not been set up yet. The screen should tolerate being recreated this way rather than crash on creation or start.

AccountManagementFragment holds accountManagementViewModel as a lateinit property. Both onCreateView and onStart use it: onCreateView inflates the layout and probably wires the view model into it, and onStart consumes the backFromSettings state and triggers a fetch. When the system restores the fragment through its default constructor, the view model is probably assigned by whatever created the fragment originally, not on restore. Touching it then throws UninitializedPropertyAccessException. I'd rather not restructure how the view model is supplied here, since nothing in this file gives it another source.

The smallest fix is an early guard using ::accountManagementViewModel.isInitialized. onCreateView returns null, which gives a fragment with no view, and onStart returns only after super.onStart(). Any other lifecycle or callback path that reads the view model, such as settingsClicked or showCreatePage, still needs a look. A test should recreate the fragment without setting the view model and check that creation and start do not throw. A second test should check that a normally built fragment still inflates and fetches.